Fragments built on the delegate fragment base can only reach the permission helpers by calling getPermission(). Screens are meant to read them as a `permission` property, as activities now do, so fragment code and activity code look the same.

FosDelegateFragment exposes the permission helpers only through getPermission(), which probably comes from IDelegatePermission and is delegated like the activity's. I'm adding a protected `permission` property of type DelegatePermissionModule to the fragment, matching the one the activity base gets. That lets screens write `permission.storagePermissions` in either kind of host. The property's getter just calls getPermission(), so there is one source of the module and no extra state.

A plain Kotlin getter for `permission` would compile to a JVM method named getPermission() with no parameters. That clashes with the existing function, so I pin the getter's JVM name to permissionModule, as the activity does. Renaming the property would avoid the clash, but screens expect the name `permission`. The type needs its import here. A test should check that the property and getPermission() return the same module instance.